Several invoke implementations, including the measure and canvas-drawing branches in SwitchLambda3, type their shared "nothing to return" local as the project's own UnitValue rather than Kotlin's Unit. That local should be typed as kotlin.Unit, so that what these functions hand back matches what Kotlin callers expect.

Today each of these invoke bodies declares a local `unit` of type UnitValue and assigns it UnitValue.INSTANCE. It is probably returned from branches that produce no value. In SwitchLambda3 this happens in two places: the branch that receives a MeasureOutcome, and the branch that draws with GlyphPainter on a CanvasScope. Typing the local with the project's own type ties these classes to it instead of to kotlin.Unit, which is what Kotlin-side function types use for a void result.

I'll change only the declared type to kotlin.Unit and add the import. I'll keep the initializer as UnitValue.INSTANCE, so every branch stays as it is. That only compiles if UnitValue.INSTANCE's static type is Unit or a subtype, so UnitValue still needs a look. The same edit goes into every lambda-style class that uses this pattern, including the final local in WatchRoomAction. A test should check that these invoke calls return an object identical to kotlin.Unit's instance in their no-value branches.